The auricular coordinate query fills the shared point-marker holder using field names (row1/col1 through row5/col5, depth, blockSize, label, labelRow and the like) that no longer match how that holder is meant to be read. Every screen that fills it, including the auricular detail screen, should use one consistent set of names, with coordinates given as x and y in image pixels. The stored (row, col) pairs must land on y and x correctly. This matters because PointDraw reads the fields in place, so a mismatched name or a swapped axis puts ear markers in the wrong spot.

When the query gets exactly one row, it copies the cursor into the record. Column 0 goes to id and column 1 to pointName. groupName is set to null and tableName to TABLE_NAME. Column 5 goes to depth. Columns 6 through 15 fill row1/col1 through row5/col5, and 16, 17 and 18 fill blockSize, blockDirection and label. The colour flags in 19 to 21 become 255, 128 or 0. Columns 24 and 25 fill labelRow and labelCol, and slots 6 to 8 are forced to -1. The holder's field names are being unified across callers, so these old names no longer fit it, and the detail fragment fills the same record under the new names too.

The PointRecord doc now says that the tables store (row, col) with row being y and col being x. So I keep the column order exactly and only rename the targets. Each even column from 6 to 14 goes to y1 through y5, each odd one from 7 to 15 goes to x1 through x5, and 24 and 25 go to labelY and labelX. I won't reorder anything to x-then-y, because that would quietly swap the axes. Keeping the row-first read also matches what the detail fragment now does. The other renames carry the same values: id becomes pointId, groupName becomes scalpLabel (still null), tableName becomes imageName (still TABLE_NAME), and depth, blockSize, blockDirection and label become shapeType, shapeLength, shapeOrientation and placement.

The colour conversion stays as it is, and so does the later pointColorsEnabled override. Slots 6 to 8 stay at -1 under the new names, since this table holds only five positions. The detail fragment now reads five positions as well and clears only 6 to 8. The body, scalp and Tung queries, and anything else that reads the old names, still need a look so they agree with the renamed holder. PointDraw should probably be checked to make sure it reads x as horizontal.

A test should feed a one-row cursor with distinct values in every column. It should check that column 6 ends up in y1 and 7 in x1, and so on through 15 in x5, and that 24 lands in labelY and 25 in labelX. It should check that flags of 1 give 255, 128 and 255 and other values give 0, and that x6 to x8 and y6 to y8 are -1. A second case with pointColorsEnabled false should confirm that the colours are cleared.